ToolbarPlayerBinding and several other data-binding classes fail to compile. Their public constructors run a statement before calling the superclass constructor, and Java does not allow that. The public constructor signatures and the slot-to-view mapping must stay exactly as they are.

The public constructor of ToolbarPlayerBinding calls mapBindings with a count of 4 and stores the result in a local array. Only after that does it call super with slots 1, 3 and 2 cast to ImageButton, ImageButton and TextView. Java requires the superclass constructor call to come first, so the class is rejected. The other binding classes have the same problem, and HeaderPlayButtonBinding2 even builds several locals before its super call.

I could call mapBindings inline in each super argument. That would map the view tree several times, and the body still needs the same array afterwards for the later setTag calls. So I keep the public constructor and have it delegate through this(...) to a private constructor that takes the mapped array. That constructor can then call super first and reuse the one array. Callers see no change. A test should build each binding over an inflated layout and check that the fields point to the expected views and that their tags are cleared.